UI tests click and type into views even when the views sit below the fold of a scrolling layout or are clipped off the window, where no person could touch them. Tests should act on views as a user would reach them. A button that cannot be brought fully onto the screen should fail the test, so layout problems surface.

Today the Screens helper's click and type look a view up by tag with view() and act on it directly. Several tests also call s.view(tag).performClick() themselves, such as clickOpens and the delete flow in this details test, and the share, call and upload tests in the other policy tests. None of this checks that the view is visible. A control hidden inside an unscrolled ScrollView, or cut off by the window, still "works" in the test. I'll add a reach(tag) to Screens. It walks up the parents, and for each ScrollView ancestor it scrolls just enough to bring the view's rectangle into view. It then idles the main looper and asserts that getGlobalVisibleRect covers the view's full width and height.

The other way would be to keep view() and add a check afterward. Scrolling first is what separates "needs a scroll" from "truly unreachable". The scroll offset takes the view's top as its upper bound. That way a view taller than the ScrollView still shows from its top, and the whole-view check will then fail, which is correct. Nested ScrollViews are each handled as the loop climbs. click and type move to reach, and every direct performClick call in the tests switches as well. view() stays for read-only lookups such as text(). A test should pin down that a button below the fold gets clicked after scrolling, and that a clipped view raises the AssertionError with the tag and the screen name.